The client test against the replacement stub server covers a device session, a login with it, the current user fetched with the login's token, a refused login and the stored credentials. Nothing checks the headers the client attaches to every call. If the sitecode, User-Agent, UMID or Accept-Language headers went missing, if a request's own Authorization were overwritten, or if the internal language marker leaked onto the wire, the tests would still pass. I want a test that pins down those headers as the server actually receives them.

Today the test file drives the client against StubServer. It creates a session, logs in, fetches the user with the token and checks that clearing tokens yields a 401. Those tests only look at response codes and bodies. The headers the client's interceptor adds never get inspected, even though the server depends on them and a regression there would probably only show up against the real backend. StubServer records what it receives, and its requests() list with pathAndQuery and header() lets me read the outgoing requests directly.

I'll add one test that does a realistic sequence. It creates a new session, logs in with the session, sets the auth token, calls getUser, and then calls getCommunicationApi().getEmailTemplates(true, 1, "en"). A small helper, lastRequestTo, walks the recorded requests backwards and returns the most recent one whose path starts with the given prefix. If none matches it throws an AssertionError, so a missing call fails with a clear message rather than a null pointer. Searching from the end keeps the test correct even when other tests in the class have already hit the same endpoints on the shared server.

For the user request I compare the headers exactly where the value can be derived. sitecode should match SiteUtils.getCurrentSiteCode(), User-Agent should match UserAgentHelper.getUserAgent(context), and Authorization should be the auth token passed through appendUserAgentSuffix. UMID is generated, so I only check its shape against a 36-character hex-and-dash pattern. Accept-Language depends on the locale, so I just assert it is present.

The login is the interesting edge case. It names its own Authorization, the session token, and the interceptor must leave that alone rather than replace it with the auth token. So I assert that the login request carries the suffixed session token. The email templates call passes a language through a LanguageFromUrlCode marker that should only steer Accept-Language. I assert that this marker is absent from what the server saw. This needs new imports for assertNotNull, SiteUtils and List, and the class comment should mention the headers.